The native full-screen ad views report stale state. After a reload starts, isNativeAdLoaded still returns true even though the old ad has already been destroyed. After the user closes the ad, it also still counts as loaded. Closing currently fires onInterstitalShown before onInterstitialClosed, so listeners are told an ad was shown at the moment it goes away.

On the sleep-cloud view, a reload requested shortly before onDestroy still goes ahead once its delay ends. Loads should stop after destroy, and the loaded state should be accurate at all times.

In AdMobNativeSleepCloud, LoadNativeAd calls destroyAds right away, then posts a Runnable to the main looper with a 2000 ms delay. That Runnable builds the AdLoader and submits loadAd to executorService. destroyAds destroys nativeUnifiedAd but leaves adLoaded alone, so the view keeps claiming to be loaded until the new ad arrives. CloseInterstititial calls onInterstitalShown, hides the view and calls onInterstitialClosed, again without touching adLoaded. The delayed Runnable only checks that activity is non-null. A call made just before onDestroy therefore still builds a loader once the delay ends and submits it to an executor that has probably already been shut down.

My plan is to clear adLoaded inside destroyAds. Every path that drops the ad then resets the flag in one place, with no need to patch each caller. CloseInterstititial will clear adLoaded in place of the bogus onInterstitalShown call. The delayed Runnable will also bail out when executorService.isShutdown(). That reuses the shutdown state onDestroy already leaves behind, so the view needs no separate destroyed flag. The submitted task currently reads the adLoader field, and a later load can reassign that field, so I'll capture the loader in a final local and the task uses the loader it was built with. The OnResume variants have empty destroyAds bodies and the same close ordering, so they get the same treatment. The exit dialog's destroyAds gets the adLoaded reset too.

Tests should pin down the following. isNativeAdLoaded is false right after a reload call. The listener sequence reads loaded, loaded, closed, with no shown event. The view is not loaded after close. Calling LoadNativeAd and then onDestroy before the 2 s wait ends loads nothing.